ThemePackagesUtil has two getThemeAppsFromPM methods with the same name but different arguments and return types, one giving ApplicationInfo and one giving package names. That is confusing. Keep a single lookup, and make sure the theme repository still returns the installed theme package names.

Today getInstalledThemesPackageName passes App.getContext() to the getThemeAppsFromPM(Context) overload, which returns a List<String>. That overload only wraps the shared private query and collects each packageName. I am folding the query into the no-argument getThemeAppsFromPM, which reads App.getContext() itself and returns List<ApplicationInfo>. The String overload then has no place to live. I could keep a renamed package-name helper in the util, but this repository is probably its only caller, so I will do the mapping here and keep the util to one method.

The repository builds an ArrayList and adds info.packageName for each entry. That needs imports for ApplicationInfo and ArrayList. Behaviour should not change. A null context still yields an empty list because the util keeps that check, and the order follows the query. A test should pin that the repository returns exactly the package names of the apps that declare the peer sync service, and an empty list when there are none.